The server-id sync initializer is hard to read: it relies on unclear names for the disposable container and the stream operators, so what it does to the server list is not obvious. It should use readable RxJava names and fit the same startup contract, `ErrorHandlingSource`, that `ProStatusSync` already implements.

The class subscribes to `serverStore.observeServers()` and runs `ntfyServiceManager.runServerIdSync()` for each emission that differs from the one before, keeping the subscription in a disposable container. The container type and the chained calls (`a_2`, `I()`, `M0`, `w()`) have unclear names. Read as RxJava, they mean a `CompositeDisposable`, `distinctUntilChanged`, `switchMapCompletable` and `onErrorComplete`. I'm writing those names out directly, with the rxjava3 imports, as `ProCacheSaver` does. I'm also moving the class from `AppInitializer`'s `init()` to `ErrorHandlingSource`'s `initialize()`. Where these classes are wired at startup probably needs a look so this one is still picked up under the new interface.

The behaviour should stay as it is. A server list equal to the previous one triggers no sync. A newer list cancels a sync that is still running. A failing sync completes quietly, so the outer stream stays alive for later lists. A test should pin down all three of these.